The inventory product-state presenter has fallen out of step with the code around it. The settings key and settings repository now live in different packages, the loaded product states arrive as raw items rather than coded entries, and the screen model's quick-add flag and error field have been renamed. As things stand the presenter no longer builds. It needs to follow these moves so the screen keeps working as before. Switching quick add on or off should still be saved and shown, reloading should re-read that setting, and a failed save should still show its error.

Today the presenter imports SettingKey and SettingsRepository from their old packages. onProductStatesLoaded takes a List<CodedEntry>, and it writes the quick-add state into getModel().quickAddEnabled in two places: when the option changes and when states load. handleError stores the failure in getModel().lastError. Those model fields have been renamed to quickAdd and error, and the settings types now come from app.settings and app.domain. The new QuickAddScanHandler reads AUTO_ADD_PRODUCT_STATE from the same relocated repository. The states the use case emits are now RawItem, so the loader's parameter type has to follow.

I am keeping this to a straight realignment. I considered adding aliases in the model or leaving the old packages around as shims. That would only keep two names alive for the same thing, so I will point the imports and field writes at the new names and change the loaded-list type to RawItem. CategoryGroup.groupByCategory has to accept a List<RawItem>, and I still need to check that it does. While I am in the file, I will give confirmFinalDelete a typed ObservableSource<Object> instead of the raw type. This should match the view's final-delete observable, which is probably built on its PublishSubject<Object>. I will also replace the error lambda with this::handleError. handleError takes a Throwable, so the method reference should resolve to the function overload of onErrorResumeNext, just as the lambda did.

Behaviour should not change. A toggle still persists through putBoolean before updating the model. A load still groups the states, sets the items, and then re-reads the setting, so a value changed elsewhere shows up on reload. An error still renders and then resumes with an empty stream, so one failed save does not break the chain. Tests should check three things. Toggling quick add writes AUTO_ADD_PRODUCT_STATE and sets quickAdd. Loading raw items groups them and takes quickAdd from the stored setting. A failing SaveNamedValueUseCase sets error, triggers a render and completes without propagating.